Several shared fields in the game module have names that say nothing about what they hold, and the help-screen drawing code reads badly because of it. The tap help captions and their lines draw with sizes held in fields named like board coordinates, and the icon rows read their picture from a field named as if it held digits, though it holds the tile and icon sheet. Other fields for screen height, save/load mode, info-cell ticks and the minimap cell are just as misleading. Give them names that match their documented meaning, with no change in behaviour.

In the help drawing code, _dh_doubletap, _dh_singletap and _drawinstruction pass game._boardleft as the text size for the blue caption. _dh_doubletap, _dh_singletap and _dh_icontext pass game._boardtop for the black line under it. In activity_create those two are set to 18 and 14, and the doc comment above them calls them "Text sizes of the tap help: captions and their lines". Nothing about them is board-related. The icon label routine likewise calls DrawBitmap on game._digitsheet, which activity_create loads from tiles.png under a comment calling it the game's tile and icon sheet. The code works. The names are simply wrong, so anyone reading the help screen would think text is being sized by a board offset.

The fix is to rename the fields, not to add new properly named fields beside the old ones and copy values across. Two names for one value would invite drift, and every reader is within the project, so a full rename is cheap. I'll use _taphelptitlesize and _taphelptextsize for the two sizes and _tilesheet for the bitmap. While I'm in the game module I'll take the other misnamed fields whose doc comments already state their purpose. _cellcountc holds PerYToCurrent(100) and becomes _screenheight. _levelf becomes _pickedresource, _normalmode becomes _visiblelevel, and _piecef becomes _inputoutputmode. _timercounta, _timercountb and _timercountc become _infox, _infoy and _infoticks, and _trans_x and _trans_y become _minimapcellx and _minimapcelly. The doc comments stay where they are; they now agree with the names.

Every reader and writer has to follow. In this file that means the help routines and the icon draw. Elsewhere it means the minimap colouring test against the visibility level, and the touch handler that records the info cell and resets its ticks to 19. The dig path sets the minimap cell before calling AggiornaMinimappa. The menu sets the save/load mode before starting InputOutput, and InputOutput branches on that mode being 2 or 3. The button layout computes _originy from screen height, and the resource picker stores the chosen tile id. Comments that mention the old names, such as the _originy example and the InputOutput class doc, need the same update, or they will point at fields that no longer exist.

One edge case to check: some calls here go by string name, such as CallSubNew with "AggiornaMinimappa" and StartActivity with "InputOutput". Those name subs and activities, not fields, so they are unaffected, but I still need to search for any string or reflective lookup of the old field names before I trust the compiler alone. Values and order of assignment stay exactly as they are. The help text still draws at 18 and 14, and the info ticks still count down from 19 only when positive.

For tests, ResourcesTest asserts the picked resource after a touch in the category 80 grid. That assertion moves to the new field name and should still expect 3. It would also be worth pinning that activity_create leaves the two help text sizes at 18 and 14 and that screen height equals the full-height percentage, so a later reshuffle can't silently swap them.